Binding a WeChat account to a phone number in the bind screen fails silently when the network request fails. It can also crash when the server reports success but returns no user data or no user type. Users should see a network error message, and the screen should not crash on incomplete login responses.

Right now the `onFailure` callback of `bind_wx_phone` is empty, so a network error leaves the user with no feedback at all. In `onResponse`, once `loginBean.isSuccess()` is true, the code calls `loginBean.getData().getUserType().equals("5")` directly. The deptName check already guards `getData()` against null, but the userType line doesn't. A success response with null data, or data with a null user type, therefore throws a NullPointerException. I'll show a short Toast ("网络异常") on failure. I'll also require `getData() != null` as part of the success condition, so an empty payload falls through to whatever the non-success path does.

For the user type, I'll flip the comparison to `"5".equals(...)`. A null type then maps to logintype 2, matching the "every other type" rule in the comment. The existing inner null check on `getData()` becomes redundant, but it does no harm. Tests should cover three cases: a success response with null data must not crash, a null userType must store logintype 2, and a network failure must show the toast.